The data binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids, so the bindings do not resolve against the generated resources. They should use the normal id references, so that the project builds and views map to their binding slots.

Today the static block in PropertyDetailBottomSheetBindingImpl fills `sViewsWithIds` by keying the top, left and right bottom-sheet handles, `rv_property_detail` and `fl_blank_view` on `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably fail to compile or point at the wrong class. The same pattern repeats across many binding classes. That includes ones that qualify the package as `com.bayut.bayuteg.R.ViewIds`. A few also import helper adapters that look equally nonstandard, which means more than one file needs the same treatment.

The fix I have in mind is a straight rename of each `R.ViewIds.x` to `R.id.x`. I want the slot numbers 1 through 5 left exactly as they are, because the comment says the constructor casts depend on that id order and not on the parameter order. Renumbering them would quietly bind the wrong view. A test should inflate the bottom sheet and check that each field, especially the top handle in slot 1, resolves to the view carrying the matching id.